The job hire list screen no longer compiles against the current shared list and model code. Two calls fail: the one that installs the empty-state view on the hire adapter, and the one that marks a worker as evaluated after returning from evaluation. Hiring and evaluating workers must build and behave as before.

JobHireActivity attaches an empty view by calling setEmptyView() as an extension on the adapter. After a successful evaluation (request code 1010, RESULT_OK), it finds the row whose wo_id matches the returned "workerId" and calls it.set_evaluate("2"). Both calls no longer resolve. The empty-view helper is now called from the activity as setEmptyView(adapter), and the model exposes is_evaluate as a plain property, not a setter named set_evaluate. Sibling screens move the same way: JobApplyActivity, BrowseListActivity and the fragments switch to setEmptyView(adapter), and is_hire becomes a direct assignment while _confirm becomes is_confirm. So I follow that pattern rather than bring back an adapter extension.

Behaviour should not change. Only the matching row gets "2", and the list still refreshes through notifyDataSetChanged. The map call builds a result nobody uses and only runs for its side effect. I leave it alone, though it is odd. To test: after a mocked 1010 result, only the matching row reads "2", and an empty first page shows the empty view.